The BT game detail screen misbehaves in several ways. A game installed since the last visit still shows a download button instead of "去玩". When loading the details fails, the loading dialog never goes away. A failed favorite request says "取消收藏". Tapping coupons or gifts before the details arrive crashes. Rotation never turns on once the video is ready, and leaving fullscreen does not restore portrait. Discounts can show float noise. Progress can crash on a missing value or be saved to the wrong record. Each of these should behave correctly.

In onCreate, installPackageNames is read before the loop that turns stored GamelistBean rows into InstallPackageName rows when their package is installed. Any row moved during that pass is therefore missing from the list that initData uses to decide on "去玩". The first visit after installing a game shows the wrong button. I want to read the list after the loop instead, and fix its comment to match. The loop swallows exceptions, so the read still happens whatever the loop does.

The loading dialog is dismissed only in getData's onResponse, and onError is empty. A network failure leaves the dialog up for good. onError should dismiss it with dismssTie and show "网络连接失败". The comment on showTie should then name both paths. favorite() has a similar problem. Its else branch treats every outcome that is not "errcode 0 with is_favorite 1" as an unfavorite, including server errors. I want errcode 0 without is_favorite 1 to keep the "取消收藏" toast and empty icon, and a nonzero errcode to show getErrmsg and leave the icon alone. The doc comment needs rewriting to say this.

Several spots can throw. btn_coupon and btn_gift call gameinfo.getName() with no check. Before getData returns, or after it fails, gameinfo is null. Those clicks should do nothing until it is set. In the saved-record check, the "继续" branch is skipped when progress is empty or isdowning is true. The code then calls detailBean.getProgress().equals("100.0"), which throws on a null progress. Putting the literal first gives the same result for non-null values and false for null. I would rather do that than add another null guard.

The video comment says rotation stays off until onPrepared turns it on, but onPrepared never calls orientationUtils.setEnable(true). I'll add that, and set isPlay there, which is probably what the configuration handling checks before rotating. There is also no onQuitFullscreen override, so leaving fullscreen does not return to portrait. I'll override it, call super, and then call backToProtVideo if orientationUtils exists. orientationUtils is assigned in onCreate after initView, so a null check there is a cheap precaution.

onMessageEvent always writes progress to gameinfo and saves it. gameinfo comes from the network response. When a stored record was found, detailBean probably holds that row. Saving gameinfo probably creates or updates a different row from the one initData reads back. Writing to detailBean when it is non-null, and falling back to gameinfo otherwise, keeps the pause, 100 and in-progress branches on one record. The branching and the isDown handling stay as they are. I still need to check that detailBean is assigned before download events can arrive.

The discount is parsed with Float.parseFloat into a double. Widening a float adds noise for values that floats cannot represent exactly, and that noise then appears in the "折" text. Double.parseDouble avoids it. Tests should check these points:
- a package installed just before opening the screen shows "去玩"
- a failed detail request dismisses the dialog and shows the toast
- a nonzero favorite errcode shows the server message and leaves the icon unchanged
- coupon and gift taps before data arrives do nothing
- a null progress does not crash
- progress events update the stored record, not a duplicate
- "35" still renders as "3.5 折"